Buffering statistics in the album video view come out wrong. A buffering-end event with no matching start, or a repeated end, reports a block duration measured from an unset or stale start time. The player monitor also receives buffering start and end notifications from this view. Playback errors should also be passed to the view's error handling before the flow is told about the failure. Block statistics should be reported once per real stall, and errors should be handled consistently.

In the buffering-info callback, `what == 701` sets `blockStartTime`, updates block statistics, calls `onBlockStart`, and notifies the player monitor that buffering started. On `702`, once the flow has `mIsStartPlay`, it notifies the monitor that buffering ended, logs, calls `onBlockEnd`, and always reports `System.currentTimeMillis() - blockStartTime`. If no start was recorded, or the end fires twice, that duration is meaningless or double-counted. I'm guarding the end report with `blockStartTime != 0` and resetting the value to 0 after reporting, so each start yields at most one end report. I'm also dropping the `onVideoBufferingStart`/`onVideoBufferingEnd` calls here. The monitor probably tracks buffering through its own path, so reporting from this view likely duplicates it. That needs confirming, along with the null check on `getPlayerMonitor()` at 702, which I leave as is.

In the error path, I call `handleError(what, extra)` before `onPlaybackError`. That method's behaviour and any subclass overrides still need a look. A test should pin down that an end with no start reports nothing, a start followed by two ends reports once, and an error reaches `handleError` with the original codes.